The cleanup task in the account package no longer lines up with the classes it works with. The session store has moved to a different package, and the model-file helpers, the config holder, the view model's refresh call, the trash repository and the uploader now expose differently named members. Because of this, the task's cleanup, status-refresh and trash-deletion paths are out of step with the rest of the app. The task should compile against the current APIs and behave exactly as it does now: same files kept, same refreshes, same deletions forwarded for sync.

Four branches of `CleanupTask` do real work. Kind 1 builds a keep-set from the configured local model file name and the ids currently downloading. It lists the model directory and probably deletes the entries that are in neither set. After every pass it refreshes the view model, even when `listFiles()` returns null. Kinds 3 and 4 both launch a `RefreshStatusCoroutine` on the owner's scope. Kind 5 collects trash entries, asks the repository to remove them, and hands only the items it reports to the uploader.

Every one of these branches reaches into collaborators that have changed. `SessionStore` now lives in `app.session` rather than `app.store`. The config holder offers `getCurrentConfig()`, so I no longer need to cast a raw `config` field to `VlmConfig`. `LocalFileUtils` provides `modelFileNames` and `modelDir`. The view model's refresh is `refreshModels()`. `RefreshStatusCoroutine` is built from the view model alone, without the trailing null. The repository's trash call is `deleteFromTrash`, and the uploader takes deletions through `enqueueDeletions`. The view model side is changing along with this: its state holders and the way it builds the request log writer and API client both change. So I am making this class follow the new API, not the other way round.

I could keep the old names alive as forwarding aliases in each collaborator. That would leave two names for one operation, which is the ambiguity the renames are meant to remove. Instead I retarget each call one for one and change no control flow. The null-directory case should still skip deletion and still refresh. Kinds 3 and 4 stay identical. Kind 5 still forwards only what the repository says it actually deleted, not everything that was collected. I am also updating the comments that name the old methods so they match the new calls.

A test should pin down the kind 1 behavior. The configured model file and any in-progress download survive a pass, and a refresh still happens when the model directory is missing. For kind 5, it should confirm that the uploader receives exactly the list that `deleteFromTrash` returns. Other callers of the old names, such as the album delete path that builds this task, probably need a look so that nothing still uses them.